The profile-save path in EditProfileFragment opens the "hindwarePref" shared preferences with a bare literal 0 for the mode, in two places. This is hard to read and easy to get wrong. The access mode should be stated by name, with unchanged behaviour.

Two spots in the update request flow call getSharedPreferences("hindwarePref", 0). The first is where the params are built, reading "deviceid" from getActivity(). The second is in the response handler, writing "hindwareUserPref" through context. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct. But a reader has to know that mapping, and a stray digit could silently pick a different mode. I'll use Context.MODE_PRIVATE in both calls. Context is already referenced through context.getSharedPreferences, so it is probably already imported, though I should confirm. I'm not pulling the name "hindwarePref" into a shared constant. It is probably repeated in other files, and that is a wider refactor than this calls for.

Nothing else changes. The try/catch around the deviceid read stays. The apply() call stays, and so does the UserProfile.populate assignment. The same file name and key strings are kept, so existing stored data is still read. A test only needs to confirm that a saved profile and the device id round-trip through the same preferences file as before.